Calls that build the Neolite Retrofit client name the 400-error-handler argument inconsistently. The token service uses `output`, while other services use `errorHandler`. The name should be the same everywhere, say plainly that it handles HTTP 400, and match the `getNeolite` signature so token fetching and refresh keep building.

In the token service, both the public-key fetch and the refresh-token path get an AuthApi from `RetrofitService.getNeolite(output = RetrofitService.ErrorHandler400.Default)`. The search, Karza and orders services pass the same value to `getNeolite` and `getZipErp` under the name `errorHandler`. It is unclear why this file uses `output`. Neither name says the argument only controls HTTP 400 handling. Because Kotlin named arguments must match the parameter name exactly, any rename of the parameter in RetrofitService breaks every call site that uses the old name.

I'm settling on `errorHandler400`, which lines up with the `ErrorHandler400` type. I'm updating both token-service call sites and the calls in the other services together. Dropping the named argument and passing it by position would hide which handler is chosen, so I keep it named. The value stays `ErrorHandler400.Default`, so 400 handling for token requests should not change. The RetrofitService declaration and any remaining callers still need a check so the whole project compiles. A test should confirm that public-key and refresh requests still follow the default 400 behaviour.